When the Prometheus exporter reads the metric store, a series that a non-global tenant logs is exported alongside the global tenant's series for the same resource. This produces a duplicate line, for example two topic_urp lines for one topic. Scrapes should export only the global tenant's series, or series with no tenant. Otherwise Prometheus receives conflicting samples for identical labels.

Today the exporter's :metrics query keeps a store reading if it is in the query's domain and its metric is not in the :offset domain. It never looks at the reading's :tenant-id, and the tenant does not appear among the exported labels. So a reading logged by "Team A" and one logged by "__kpow_global" for the same cluster and topic both become topic_urp lines with identical labels. I plan to add a tenant test to that keep predicate: accept a reading with no :tenant-id, or one equal to ixveza.constants/global-tenant-id. I'll deref that var rather than hardcode the string. The materialized snapshot path probably has no tenants, but I still need to check it. The other cursor-based readers, cursors->metrics and apply-cursors, have the same leak and should get matching tenant rules.

The test in PrometheusTest should use a store with two series for c1/topic t1: the global tenant's with value 1 and Team A's with value 2. It should assert that exactly one topic_urp line comes out and that it carries value 1.0.